Some lambda parameters in the wallet screen have unclear names: the item-click view is called `vk`, and the wallet-info callback result is called `walletInfo1`. They are hard to read and match nothing else in the project. Give them plain, consistent names, as is being done in other activities, without changing how the wallet screen behaves.

In `initListener`, the click listener gets `(adapter, vk, i)` and passes `vk` to `SingleClickUtil.determineTriggerSingleClick`. `vk` is an unclear name for the clicked view. I rename it `view` and leave `adapter` and `i` alone. In `getWalletInfo`, the `WalletModel` callback result is called `walletInfo1`. The suffix only keeps it apart from the `walletInfo` field. I rename it `result`, which matches the rename in `VercodeActivity`, where `vercodeEntity1` becomes `result`. I don't name it `walletInfo`, because then it would shadow the field, and the later read of `walletInfo.remain_money` would depend on which one is in scope. With `result`, the assignment `WalletActivity.this.walletInfo = result` stays explicit, and the read still gets the field that was just set.

Nothing else changes. On a null result the screen still shows `msg` as a toast and keeps the old balance. Otherwise it stores the result and shows `remain_money`. Position 2 still opens the pay-password screen. Since these are local lambda parameters, no other file is affected. The only check needed is that the project compiles and that the wallet screen's click and balance display work the same as before.